ComposableDispatcher2 and many other lambda and adapter classes implement a project-local ComposableFunction3 interface instead of Kotlin's standard three-argument function type. This keeps them from being passed wherever a plain Kotlin Function3 is expected. They should use the standard type so they interoperate cleanly.

ComposableDispatcher2 carries a byte id and implements ComposableFunction3, a three-argument function interface that duplicates kotlin.jvm.functions.Function3 without being it. Callers that cast to or accept ComposableFunction3, such as invokeColumnContent, ProviderBinder.bindProvider and the arg1 cast in SwitchLambda3, create a parallel function type. Compose and coroutine APIs expect the real Function3, so these objects cannot cross that boundary without adapters. The fix is to retarget every implementer and every parameter, field and cast to kotlin.jvm.functions.Function3. I won't keep ComposableFunction3 as a subtype of Function3: two names for one thing would leave the confusion in place.

In ComposableDispatcher2 this means importing Function3 and changing the implements clause. The invoke signature probably needs no change, but I still need to check that it matches Function3's generic invoke. The same swap applies across the suspend lambdas, the adapters and the binders, and any leftover references to ComposableFunction3 still need a look. A test should pass a ComposableDispatcher2 wherever a Function3 is expected and check that invoke dispatches on id as it did before.